If the user opens the gallery picker in the photo chooser and dismisses it without choosing an image, the activity still goes ahead with the compress-and-return step as if a photo had been picked. Cancelling the gallery should simply do nothing, so that no stale or unrelated image gets resized and returned.

The gallery launcher is registered with the OpenDocument contract, and its callback clears launchingIntent and then always calls compressAndReturn with the Uri it receives. OpenDocument hands back null when the picker is dismissed. The existing comment says compressAndReturn then reads cameraFile instead. So a cancelled gallery pick ends up processing whatever the camera path last held, which is probably an old capture or nothing valid at all. Either way the user gets a result they never chose.

The fix belongs in the callback. When the Uri is null I skip compressAndReturn, and I keep resetting launchingIntent so the chooser can launch again. I don't want to change compressAndReturn's null handling, because the camera flow probably depends on reading cameraFile there. I still need to check whether a cancelled pick should also finish the activity or report a cancelled result. A test should dismiss the gallery and assert that nothing is compressed or returned, and that a real Uri still goes through compressAndReturn as before.